When a page is added from the Pages pull-out in the design editor, the pull-out's progress indicator comes on but is never shown to go away once the page confirms the addition and hands back the updated design. The test for adding a page should also pin down that the progress ends, so the pull-out does not look stuck busy.

The pagesPanelAddsAPage test currently stops once the editor's web view has been told to run AppBridge.project.call('design', 'add', ...) with the page number and size. Nothing checks what the Pages pull-out does after that. The progress view in the pull-out (progressMain) is probably turned on when Add is pressed. Whether it is turned off again when the page answers is not covered, so a regression there would pass unnoticed.

I'll extend the test instead of adding a new one, because the add has already been set up there. First I assert that progressMain is VISIBLE. Then I feed the event bus "project.design.added" followed by "project.fetched", carrying a StandIn design for the editor's project id. Then I await the progress becoming not visible. I use EditorFlow.await because the hide may land asynchronously. I'll also update the doc comment. Whether the pull-out's production code already hides the progress on these events still needs a look. If it doesn't, that code has to change as well.